The reset-password screen, like the rest of the sign-up and login code, uses meaningless local names such as `obj` for the email text read from `reset_password_email_text` before it goes to `resetPassword`. That makes the flow harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

There are two places in the activity that take the text from `reset_password_email_text`, convert it with `getText().toString()`, store it in a local called `obj`, and pass `new YoyoEmail(obj)` to `getPresenter().resetPassword`. One is the button click listener. The other is the editor-action listener on the email field, which returns true after sending the request and false otherwise. The name `obj` says nothing about what the value holds. Nearby files in the sign-up flow are getting the same kind of clean-up, for example `str` becoming `appliedPromoCode` and `z` becoming `hasFocus`. I want this screen to read the same way.

I'm renaming the local to `email` in both places and leaving everything else alone. That covers the null check, the construction of `YoyoEmail`, the presenter call and the return values. I'm not pulling the duplicated block into a shared helper, because that would change structure beyond a pure rename. This is only a rename, so no test needs to change. Any existing test that checks `resetPassword` receiving the typed email should still pass as it is.